The income detail list shows wrong dates: the month slot shows minutes instead of the month, so dates come out wrong. Also, incomes below 1 drop the leading zero (for example "+.5" instead of "+0.5"). Both should read correctly so users can trust their income history.

In the adapter's getView, the income date goes through DateFormatUtil.formatDate with the pattern "yyyy年mm月dd日". In SimpleDateFormat-style patterns, lowercase "mm" means minutes, so the month position prints minutes. Capital "MM" is the month, and that is the fix. It probably matters which formatter DateFormatUtil wraps, and I should check that it follows the standard pattern letters. The year and day parts are already right.

The income uses DecimalFormat("#.####"). The optional "#" integer digit drops the zero for values whose magnitude is under 1, giving ".5" or "-.25". Switching to "0.####" forces one integer digit and keeps the existing behaviour of at most four decimals with trailing zeros dropped, so "1.23000" still becomes "+1.23". The catch fallback "+0.0000" stays as it is. A test should pin down the month in a known date, plus 0.5 → "+0.5", 1.23456 → "+1.2346", and null giving the fallback.